The scorecard delegate factory has to borrow the player-click listener type from the stats list adapter just to create top-player stat rows. The scorecard should not depend on that adapter, so the listener contract should live with the stat view holder it drives.

Right now ScorecardDelegateFactory imports TopPlayersAdapter only for its nested PlayerClickListener interface. It uses that type for the constructor parameter and for the cast it does in the default branch, where it builds a TopPlayerStatViewHolder. So the scorecard code is tied to the stats list adapter even though all it makes is the view holder, and every client of that holder carries the same indirect dependency. The natural owner of the click contract is the holder that fires the clicks. I am moving the interface there as TopPlayerStatViewHolder.PlayerClickListener instead of keeping it in the adapter and re-exporting it.

In this file that means changing the constructor signature and the cast, and dropping the TopPlayersAdapter import. The other arguments to the holder constructor stay as they are (parent, the listener, null and 4). The interface itself has to move into TopPlayerStatViewHolder. TopPlayersAdapter and any other place that implements or refers to the old nested type still need a look and an update. Callers that construct this factory with an implementation of the old interface must switch to the new one. A compile check of all those callers, plus a test that a row created through the default branch still passes clicks to the supplied listener, would pin this down.